On the Meet the Team screen, the page shows up fully only the first time, when it is fetched from the database. Once it has been saved, reopening the screen shows the cached page with JavaScript turned off, and the other web settings are not applied either. The saved page should behave exactly like the freshly fetched one, every time the screen opens.

In onCreate, MeetTheTeam reads the "team" string from SharedPreferences. An empty string means nothing has been saved yet. Only in that case does it attach a single-value listener, and all the WebView setup lives inside that listener's onDataChange: the WebViewClient, JavaScript, app cache, automatic image loading and the mixed-content mode. When a saved page exists, the listener is never attached, so that setup never runs and the cached HTML goes into a WebView with default settings. That is the bug: the configuration depends on which path loads the content.

I am moving the configuration into onCreate, right after findViewById and before the branch on "team". Both the cached and the fetched paths then share one setup. Copying the block into the cached branch would also work, but that leaves two copies that can drift apart. The listener then only loads the data and logs it. The comment that getValue() must not be null is unchanged. The test for caching should also start the activity once a page is cached and assert that getJavaScriptEnabled() is true on the WebView with id wvTeam, so that the cached path is pinned down.